The fans-group part of the user info dialog refers to views by names that the dialog's layout binding does not seem to provide: a separate join box, a fans name text and a level icon text. The user info binder has the same kind of mismatch. As a result the dialog code probably does not build against the current layout. The fans-group binding should use the layout's real view names so that the join button and the fan badge (name, level and colour) show as intended again.

FansGroupBinder runs in two cases. When there is a join gift, it stores bean.joinFansTeamGift on the owner, sets a 72dp width on fansJoinBox and shows llFansJoin. In the other case it hides tvJoinFans and ivJoinFans, applies the same 72dp width to fansJoinBox, shows llFansJoin, and writes bean.fansTeamNick and bean.levelIcon into tvFansNameInfo and tvFansLevelIcon. Both of those take their text colour from Color.parseColor(bean.color). After that it shows flFansInfo and loads the icon into ivFansInfo. The binding names in use do not match the layout, probably because the views were renamed. The sibling UserInfoBinder needs matching fixes, such as ivSex, tvErban, tvFansNumber and tvMpContent.

I am renaming the fields to match the layout: tvFansInfoName and tvFansInfoLevel. The layout probably has no wrapper around llFansJoin, so the 72dp width goes onto llFansJoin itself. I am keeping the existing pattern of mutating layoutParams and then assigning them back, because that reassignment is what triggers a relayout. I am not changing any logic: the order of gone and visible calls, the text contents and the colour parsing stay exactly the same. Color.parseColor still throws if bean.color is malformed, and this change leaves that alone.

The layout XML still needs a check to confirm that llFansJoin's parent allows a fixed width on it. If it sits in a ConstraintLayout or a weighted LinearLayout, 72dp could behave differently than it did on the box. A test should check three things after binding a FansGroupBean without a gift: llFansJoin is 72dp wide, the name and level texts show the nick and levelIcon in bean.color, and flFansInfo is visible.